The hand-written Apollo marshallers call the writer API through one-letter names: `a` for the marshal entry point, and `f`, `d`, `e` and `b` on the writers. These make the code hard to read and review. They should use the real `ResponseFieldMarshaller`/`ResponseWriter` names so field writes say what they do.

ValueMarshaller overrides `a(writer)` and writes CartQuery.Value.FIELDS in index order. The typename, name and id go through `writer.f`, and the nested values list goes through `writer.d` with ValueValuesListWriter. Judging by how the other marshallers use them, `f` writes a string, `d` a list, `e` a boolean and `b` an object on a list item writer. Nothing in the names says so, and that is the whole problem. I am renaming `a` to `marshal`, `f` to `writeString` and `d` to `writeList`, which match the library's own interface. I am not adding wrappers or aliases that would keep both spellings alive.

Behaviour must not move. Every write keeps its FIELDS index, the name-before-id order stays, and ValueValuesListWriter stays the list writer. The same rename probably has to land in every marshaller and list writer that overrides `a` or calls the short names, and in ValueValuesListWriter itself. A round-trip test that marshals a Value and reads it back, including a null values list, should confirm the output is unchanged.